When a full keyboard sends a character key whose code is 128 or higher, the game canvas writes past the end of its key-state array and the press or release fails. Such keys should simply be ignored, so the menu and game keep running normally.

Right now keyPressed and keyReleased in GameCanvas use a positive key code directly as the index into m_bKeyPress. The comment already says the code must be below s_iNumKeys (128), but nothing enforces that. So any character key at or above 128 on a full keyboard indexes out of bounds. I could widen the array or remap the codes, but the game has no meaning for those keys. The simplest fix is to guard both writes with iKeyCode < GameConst.s_iNumKeys and drop everything else. The release path has to get the same check, or a release would still go out of bounds. Negative codes go through the earlier mapping, which stays as it is.

For the test, MenuTest's menu test should first send a press and a release of code 200 through MIDletBridge's display access. Then it checks that the cursor still starts at 0 and that navigation works as before. That shows the key was ignored without an error and without changing any state.